When a WMF metafile whose frame does not start at the origin is rendered into an image, the drawing lands in the wrong place: it is shifted away from the frame or clipped. The frame's top-left should line up with the rendered image's own origin.

Right now the rendering path wraps the target image in an `OffsetImage` with `-frame.x, -frame.y`. It also builds the graphics transform with a translation of `+frame.x, +frame.y`. If there is no caller transform, that translation is used on its own. If there is one, it is preconcatenated, so it acts after the caller's mapping. Both signs point the wrong way. The translation moves content further from the image origin instead of pulling the frame's corner to zero. The offset image also reports coordinates on the opposite side, so the two do not cancel.

I mean to flip both signs together. The image gets an offset of `frame.x, frame.y` and the transform gets `-frame.x, -frame.y`. Fixing only one of them would leave the content misaligned in a different way. I should still check what `OffsetImage` does with its offset arguments to be sure this pairing is right.

A frame at (0,0) should render exactly as before. A test should draw a marker at the frame's top-left, with both a positive and a negative frame origin, with and without a caller transform. It should then check that the marker appears at the image's corner pixel.